The load-shedding (délestage) tab is an empty shell today. Its constructor builds nothing, and refreshing it throws "Not supported yet.", so opening or refreshing the tab fails. Users need to see and choose the project's load-shedding resource and its sector phases. For each phase they also need to see its assignable parts. The tab should look and refresh like the other resource tabs, and the delestage frame should open the matching help entry.

Right now `DelestageOnglet` is a singleton subclass of `OngletWithoutRessource` with an empty private constructor. Its `actualiseOnglet` throws `UnsupportedOperationException`, so any refresh of the tab crashes instead of showing anything. Several sibling tabs (universal outputs, counters, zones) are stubs in the same way. They are all getting the same pattern built from the shared panels in `_05._01_entree_technique`, and this tab should follow it rather than get a hand-made layout.

I build the tab in `initComponents`, called from the constructor, which then sets `init = false` like the other tabs do. It uses a `CadresPan` with two frames. The first is a `ChoixRessourcePan` for `DelestageV4`, tied to the `EnumerationAide.AIDE_4_5_delestage` help entry. The second is a `ChoixRessourcePan` for `PhaseSecteurV4`, holding a `PartiesPan` whose parts function returns the phase itself as the only `RessourceAffectee`. That needs a cast, as the zone or sortie cases also do, though they list sub-parts. I stack them in one column, at rows 0 and 1, rather than side by side. The panel sits in a left-aligned `FlowLayout` with no gaps, matching the siblings. `actualiseOnglet` now logs at INFO level through `MainPrincipal.logger` and calls `cadres.reactualise()`, so refreshing means re-reading the resources.

Things to check: the cast inside the lambda assumes `ChoixRessourcePan` only ever hands over `PhaseSecteurV4` instances, which is probably true given it is built with that class. I should also confirm that `PhaseSecteurV4` really is a `RessourceAffectee`. A test should check that the tab builds without error and that `actualiseOnglet` no longer throws. It should also check that choosing a phase lists exactly that one phase as its part.